The portal renderer makes its OpenGL state calls with raw integer codes. It passes 32826 to enable and disable normal rescaling, 32873 to read the current 2D texture binding, and 2896 to toggle lighting. A reader has to look these numbers up or rely on nearby comments. The calls should use the named OpenGL constants so the code reads clearly, and it should behave exactly as it does now. The other render classes that use the same magic numbers should be cleaned up the same way.

Right now this renderer calls GL11.glEnable and glDisable with 32826, GL11.glGetInteger with 32873, and glEnable and glDisable with 2896. Only the comments say what those numbers mean: GL_RESCALE_NORMAL, GL_TEXTURE_BINDING_2D and GL_LIGHTING. The texture restore already uses GL11.GL_TEXTURE_2D, so the file mixes named and bare values. Nothing is broken. The problem is readability, and a typo in a bare integer would be silent because any int compiles.

I'll replace each literal with its LWJGL constant. GL_RESCALE_NORMAL is not in GL11 because it came in with OpenGL 1.2, so I need to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL for both the enable and the disable. GL_LIGHTING and GL_TEXTURE_BINDING_2D come from GL11. I'll keep the calls on GL11 and only swap the arguments. The constants are compile-time values equal to the current literals, so the generated calls and the order of state changes stay the same. I'm not adding a wrapper or helper, because that would be more abstraction than a pure readability fix needs.

The same literals appear in other renderers and models: the speed force portal, Mjolnir, Godzilla and Nightwing. There, 3042, 770/771 and 516 stand for GL_BLEND, the standard alpha blend factors and GL_GREATER. Those files should get the same treatment so the codebase is consistent, and any others probably still need a look. A test can't easily observe GL state, so the real check is that everything compiles and the portal still renders the same way, full-bright and scaled up, with the previous texture rebound afterwards.